The alert and file-writing code in PesquisaOutrasUnidades is cluttered. The JSON payload sits in a variable with the vague name `str`, and the warning dialog declares a listener in one step, assigns it in another, and keeps dialog references it never needs. Make this code read plainly without changing what it writes or shows. Neighbouring activities are getting the same tidy-up.

The method that saves the search builds a JSON string from unidade, municipio, estado and the convenio value using JSONObject.quote. It then writes it with getBytes to dsm.json in MODE_PRIVATE, and Avaliacao reads that file later. The string is held in `str`, which says nothing about its contents, so I'll rename it to `json`. The keys, the quoting and the charset stay exactly as they are, because Avaliacao decodes with the default charset and reads these keys by name. The IOException handling stays unchanged.

In the warning method, a `DismissListener` local is declared, then set to DismissListener.INSTANCE, then passed to setPositiveButton. After that an AlertDialog local is created only so show() can be called on it. I'll pass DismissListener.INSTANCE straight to setPositiveButton and call create().show() in one chain. I'm not extracting a shared dialog helper, since each activity uses a different listener, and the other activities each pass a different code. This is a pure refactor, so a test should confirm that dsm.json's bytes are unchanged for typical input and for input with quotes, and that the dialog still shows "Atenção!" with an OK button that dismisses it.